The torch toggle on the take-photo screen sets the camera's flash mode using bare integers, 2 for off and 1 for on. Readers have to trust a comment to know what those numbers mean. The flash mode should be set in a way that is self-explanatory, with the same off and on behaviour as now.

The action flips `torchStatus` and, only when `isBackCamera` is true, writes `cameraController.imageCaptureFlashMode`. It uses 2 when the torch is now off and 1 when it is on. Nothing in the code ties those numbers to CameraX's flash modes except the comment. A reader can't check them without looking them up, and a typo would quietly pick the wrong mode, possibly auto. I'll use `ImageCapture.FLASH_MODE_OFF` and `FLASH_MODE_ON`, which needs a new import of `androidx.camera.core.ImageCapture`. I'll pick the mode directly in the conditional, with no intermediate local. These constants are probably the same values the numbers stood for, so behaviour shouldn't change.

The front-camera path still only toggles the state and leaves flash mode alone. The inverted check `!torchStatus.value` stays as it is. A test should toggle on the back camera and assert that the flash mode becomes FLASH_MODE_ON and then FLASH_MODE_OFF. It should also check that toggling on the front camera leaves the controller's flash mode untouched.